The injected JavaScript bridge has two problems. Its localized-string helpers call the native `SydalioNative` methods `getString`, `getStringWithArguments` and `getStringWithArgumentsAndPluralRule` with fewer arguments than those methods probably now expect, so string lookups from web content can fail instead of returning text. The script also declares `Sydalio` unconditionally, which replaces any `Sydalio` object the page or an earlier injection already set up. Page scripts should get their localized strings through the existing helpers with no change on their side, and a `Sydalio` object that already exists should be kept.

The bridge builds one large JavaScript string and injects it into the WebView. Two string helpers sit inside it. One takes an explicit plural rule. The other takes a quantity and turns it into a rule through `SydalioNative.getPluralRuleForQuantity`. Each helper picks `getStringWithArgumentsAndPluralRule`, `getStringWithArguments` or `getString` on the `SydalioNative` interface, depending on whether a plural rule or quantity and an args string are present. Each native call passes at most the key, the args, the separator and the rule. The native side probably takes one more trailing parameter now. A JavaScript interface method is matched by its argument count, so a call with too few arguments most likely finds no method and throws, and web content gets no localized text. I still need to check the Java signatures to confirm the extra parameter exists and accepts null.

The fix that keeps the JavaScript API as it is passes an explicit `null` as the last argument at every call site. Both helpers need this on every branch, including the plural-rule branch that has no args string, where `argsSeparator` may still be undefined. I could instead add a new argument to the JavaScript helpers and pass it through. That would change the public shape of the helpers for page scripts when none of their callers asks for that yet. Passing `null` means the native side uses its default behaviour for that parameter, and whatever handles it has to treat `null` correctly.

Separately, `function Sydalio() {};` always creates a fresh `Sydalio`. Any `Sydalio` already on `window` is lost, along with anything hung on it, whether the page defined it or an earlier injection did. Writing it as `var Sydalio = window.Sydalio || function () {};` reuses the existing object when there is one and only creates an empty function otherwise. One difference matters: a function declaration is hoisted, but a `var` assignment is not. So any use of `Sydalio` in the script before this line would now see `undefined`. I need to confirm that nothing earlier in the injected string refers to it.

A test should load a page with the injected script and call both helpers on each branch: with a plural rule, with a quantity, with an args string, and with only a key. Each call should return the expected text without a JavaScript exception. Another check should define `window.Sydalio` with a marker property before injection and confirm the marker is still there afterwards.